On phones that report a 1080×1794 screen, the app's text and layout sizes come out wrong because the screen lands in the mid-width size group. Also, when the system font-scale setting is not stored, the font-scale adjustment is silently skipped. Both should size consistently.

Today the screen-size chain in Sizes puts any width from 1000 up to but not including 1500, with height at most 2000, into the branch that sets sensexTopFontSize to 12 and textDataSize and HomeCellDataSize to 15. A 1080×1794 screen matches that test, but those values don't suit it. I'll exclude exactly that width and height pair from the condition so it falls through to the later branches. Which later branch then catches it still needs a look, so I can confirm the sizes it gets there are the intended ones. Narrowing the range bounds themselves would move other devices too, so I'm only excluding the single pair.

Separately, Settings.System.getFloat without a default throws when FONT_SCALE is unset. The existing comment says the catch then skips the reduction while the sizes above stay assigned. Passing 1.0f as the default removes that path. The existing comment notes the >= comparison includes 1.0, so a missing setting now leads to the same reduction as default settings, with textDataSize going from 15 to 14. Tests should pin down that 1080×1794 no longer gets the mid-width values while 1080×1920 still does, and that an unset FONT_SCALE gives the same sizes as an explicit 1.0.